SettingItemView reads its XML attributes through name aliases kept in a shared attribute-id holder in the `unnamed` package, rather than from the app's own generated styleables. Those aliases are a needless indirection. The view should read its checked state and text straight from the app's resources, like the other custom views.

SettingItemView's constructor obtains a TypedArray using AttrIds2.SettingItemView. It reads `checked` with its current field value as the default, and `text` as a plain string, using AttrIds2 index constants. It then recycles the array and calls initPaints. Probably those constants only point at R.styleable entries. The holder's by-name block forwards to R for the other custom views, and that block is being retired. So AttrIds2 stops importing cn.dradaria.care.R, and every consumer has to move to R.styleable directly. EditTextLayout and KeyValueView are already moving over.

Here I swap the import for cn.dradaria.care.R. I use R.styleable.SettingItemView with the prefixed entries SettingItemView_siv_checked and SettingItemView_siv_text. I still need to check that the declare-styleable in attrs actually names the attributes siv_checked and siv_text, and that the layouts use those names. Otherwise the values silently fall back to their defaults. A test should inflate the view with siv_checked true and some siv_text. It should assert that both are read, and that `checked` keeps its default when the attribute is absent.